Unzipping a small archive with the asynchronous unzip helpers can hang forever, or never deliver its completion callbacks. This happens when extraction finishes before the progress-polling thread starts. Unzip should always report completion, whatever the archive size or thread timing.

Today both unzip methods in ZipUtil start a polling thread. Inside its run method, that thread calls progressMonitor.setState(1) and then loops until the monitor reports 0. Meanwhile the caller turns on setRunInThread(true) and calls extractAll. Nothing orders the polling thread against the extraction, so a small archive can finish first. The monitor drops to 0, and then the poller overwrites it with 1 and waits for a 0 that never comes again. The listener then probably never gets its completion callback.

The fix is to set the state to 1 on the caller's thread, after the poller is created but before setRunInThread and extractAll, in both methods. That way any later transition to 0 comes from the extraction itself. I'd rather do this than add a sleep or a latch in the poller, which would only shrink the window or add machinery. onStart still fires from the poller. A test should extract a tiny archive many times and check that completion is always reported.